The BACnet network layer can only send and receive BACnet through its own BACnet/IP socket. Code that builds its own NPDU header, such as a data link for a stack or a link over RNet, cannot hand the layer a ready NPDU to send in a chosen BVLC frame. It also cannot feed in an NPDU that arrived over another medium. Both are needed so other links and test clients can reuse the layer's NPDU handling and sending.

Today the BVLC receive path checks the function code, drops anything that is not an original unicast or broadcast, and then parses the NPDU inline: version octet, control octet, DNET skipping and so on. Nothing can enter that parsing except a UDP datagram. On the send side, the existing send builds its own NPDU, so a caller that already holds a complete NPDU has no way to send it as-is.

For receiving, I split the inline NPDU parsing into a public receiveNpdu(srcMac, in). The BVLC path calls it after its function check, so BACnet/IP behaviour should not change. A link like RNet can then pass in the NPDU of a frame it got, along with the sender's MAC. For sending, I add sendNpdu(dest, bvlcFunction, npdu). It writes the BVLC type, the given function, and a two-octet length that counts the four-octet header, then the NPDU, and sends it on the current socket. This is a small public entry point; I prefer it to making the data link build datagrams itself.

The edge cases are in addressing. A null destination, a non-zero network, or an empty MAC all go to broadcastAddress, so remote stations are reached through broadcast. A network 0 destination goes to fromMac of its MAC. If the socket is not started yet, the method throws a CommException instead of failing on a null. An IOException becomes a CommException that names the target. A test should check the frame layout and length octets, broadcast versus unicast selection, and that receiveNpdu parses an NPDU the same way the BVLC path does.